Several AA routines call into the AA.Accounting component for routines and AA.ACCOUNTING record positions that the component does not provide. Those callers cannot be built, and in unit tests there is no way to stub these calls. The routines concerned are AA.ACCOUNTING.MANAGER, AA.BUILD.EVENT.REC, AA.CONVERT.AMOUNT, AA.GET.ACCOUNTING.CONSOLIDATION.METHOD, AA.GET.ACCOUNTING.DETAILS and AA.GET.ACCOUNTING.EVENT.TYPE. The component should expose them with the argument counts the callers pass, along with the AA.ACCOUNTING field positions they read. The calls should be logged and stubbable like the existing ones, and should fail at run time only with the routine not being installed.

Today the AA.Accounting component ends with getDependenciesStatic, which lists AA.ACCOUNTING.DISTRIBUTE and AA.GET.ACCT.BALANCE. Nothing in it covers the six routines or the AA.ACCOUNTING offsets (offset accounting, property, property class) that the calling routines use by name. Every such reference is therefore unresolved, and these callers block the build. The same gap exists in AA.Framework, AA.PaymentSchedule and AA.Interest, and I am filling those the same way, so this component should follow one pattern.

The six routines have no class in this build, so a method cannot delegate to a typed implementation. Each method gets exactly the number of arguments its callers pass: 6, 14, 10, 8, 6 and 9. It then follows the shape of the existing component calls. First it logs component usage under "AA.Accounting" with the method name and the BASIC routine name. Under a unit-test session it returns the stub found by session.findStub, trying both the component-qualified name and the BASIC name, with the arguments passed through in order. Otherwise it calls Routines.call with the BASIC name. At run time that reports the routine not installed until a real class arrives, which is more honest than returning an empty value. I considered having callers call Routines directly, but that loses both the usage logging and the stub lookup under the component name that tests rely on. Once an implementation exists, only this method has to change.

The tree holds no definition of AA.ACCOUNTING: no FIELDS routine, record class or literal read. So I number the three positions 1, 2 and 3, in the order of the names the callers use. Each value is written as null != null ? 0 : n rather than a plain literal. That is probably deliberate: null is not a constant expression, so the field is not a compile-time constant and callers will not inline the number. A definition found later can then take precedence without every caller being recompiled. I say this in the Javadoc so nobody treats the numbers as authoritative.

The Interest component needs an import of Routines added for the same kind of call. I still need to check that this class already imports Routines, and add the import if it does not. Whether the new routine names belong in getDependenciesStatic also still needs a look. For now I leave that list as it is, because these routines have no class to depend on.

There are two edge cases. The first is argument count: if a caller somewhere passes a different number of arguments to one of these routines, the build will catch it, so I match the counts the callers actually pass. The second is the array contents: stub invocation receives the arguments as one Object array in positional order, so tests can assert on positions directly.

A test should pin down three things. Under a unit-test session, each method must return whatever a stub registered under either of its two names returns, and the stub must receive the arguments unchanged and in order. Outside unit tests, the call must go to Routines.call with the exact BASIC name and the same argument array. The three AA.ACCOUNTING constants must read 1, 2 and 3.